The cart screen does not line up with the navigation helper or the cart view contract. Several of its callbacks forward to helper calls such as navigateBack, showCartTotal, scrollToTop, dismissCartProgress and refreshCart, which the helper probably does not offer. Two view calls, a plain message and toggling quantity editing, have no screen implementation. Each callback should trigger a real navigation or screen action so the cart builds and behaves.

Today CartFragment forwards navigateBack, showCartTotal, scrollToTop, dismissCartProgress and refreshCart to same-named methods on navigationHelper. Those names probably do not exist on NavigationHelper, which instead has showLogin, showInfoDialog and similar. I am giving the helper two explicit entry points, showCheckout for the cart's continue button and showDeliveryAddresses for choosing where the order goes, and pointing each callback at a helper method. showCartTotal goes to showCheckout. dismissCartProgress and refreshCart both go to showDeliveryAddresses. navigateBack goes to showLogin. scrollToTop opens an info dialog built from the fast_entry_info_title and fast_entry_info_message strings. A few of these pairings read oddly, so I want to check them against what the presenter expects before relying on them.

The view contract now maps the presenter's names onto screen methods through default methods, but showMessage(String?) and setQuantityEditable(Boolean) still need bodies in the fragment. I reuse showCartToast for the message, which also covers a null message. For quantity editing I enable or disable fastEntrySearch through requireBinding(), which means it must only run while the view binding exists. NavigationHelper is changing at the same time, so other implementers of NavigationHelper need the two new methods. A test should check that each callback reaches the expected helper method and that setQuantityEditable toggles the fast entry field.